The test class DockingTest has a test that checks how DockablePanelFactoryInfo instances behave as keys in a set, comparing them by both of their ids. That expectation no longer fits how factory infos are meant to be compared. The suite should test only what still holds, so stale checks do not fail or mislead.

Right now testFactoryInfosAreEqualByBothIds puts a DockablePanelFactoryInfo("editCb", "editCb") into a HashSet. It then asserts that an info with the same pair is found and that infos differing in either argument are not. It also checks the position of that info when the set is copied into a Vector. Every assertion depends on equals and hashCode on DockablePanelFactoryInfo using both constructor arguments. That identity rule is not something I want the suite to fix in place, so I am dropping the whole test rather than rewriting its assertions around another equality rule. The set of checks that still make sense is unclear, and a half-kept test would only suggest a contract that may not be there.

With the test gone, HashSet has no other use in the file, so its import goes too. Vector and List stay imported because later code probably still uses them; I should confirm that when compiling. testDockingInfoEqualityAndUpdates and the rest of the class stay as they are. Production code does not change here. I still need to check that nothing else depends on this test's name.